Several view models and helpers import Firebase Crashlytics under the alias CrashReporter. That hides which library is actually recording exceptions and makes the code harder to search and read. The exception-reporting calls should refer to FirebaseCrashlytics by its real name, with no change in behaviour.

In BusRouteMapVM, the catch block around the getBusRunLive request calls CrashReporter.getInstance().recordException(e). CrashReporter is only an import alias for com.google.firebase.crashlytics.FirebaseCrashlytics. The same alias appears in the search view model, the profile and login view models and actions, the notification settings view model, the stop request action and the SMS validation view model. Searching for FirebaseCrashlytics misses all of these call sites. A reader also has to check the imports to learn which reporter is in use.

I will drop the alias and call FirebaseCrashlytics.getInstance().recordException directly. The class, the method and the caught exception stay the same, so behaviour does not change. An alternative is a shared reporting wrapper, but that adds a layer this task does not ask for. Every file that uses the alias needs the same edit; an unedited file would still compile, because an import alias applies only within its own file. I also still need to check the remaining files for leftover CrashReporter references. No new test is needed. A successful build, plus a grep showing no CrashReporter left, confirms the change is complete.